The basketball list tests get to their pages by calling performClick on a segment tab view and by setting the ViewPager's current item directly. A user never does either of those things. The tests should reach the basketball segment and the schedule page the way a person does, by tapping, so that they exercise the real tab wiring.

Today openBasketball looks up the SegmentTabLayout, calls performClick on the third child of its first child and then settles. schedulePageShowsTheMatchesOfItsDay jumps the matchTopTabPages ViewPager with setCurrentItem(1, false). Both skip the touch path. If the tab strip were no longer connected to the pager, this test would still pass. The sibling soccer, match-list and hot tests are moving to tapping in the same way, and MatchStart now offers a tapTab helper for that.

I replace the click with start.tap on the same child view, which also makes the separate settle call unnecessary. The pager switch becomes tapTab("赛程"). The helper taps the tab's visible text and then draws two frames, because the pager only finishes its scroll when frames are drawn. Setting the item directly would not need those frames. Without the ViewPager call the import goes unused, so I drop it. The test should still wait until the screen shows both 勇士队 and 凯尔特人队 within the 15-second limit.